Every backend service class exposes one generic `execute(...)` entry point. At call sites in the accessory, account and transaction processors, that name says nothing about what the request does. It is easy to mix up fetching keys with generating them, or authenticating with fetching requirements, and some factory names don't match the request they build. Call sites should read as the operation they perform, such as generating keys, fetching keys, fetching required configuration or authenticating, while callback behaviour stays the same. This matters for readability and review as more backend operations are added.

In this accessory processor, four services are built and then run through the same call: `execute(new HttpServiceListener() {...})`. They are `AccessoryKeyGenerationService`, `AccessoryKeysService`, `AccessoryRequiredConfigurationService` and `AccessoryAuthenticationService`. The anonymous listeners turn the response DTOs into domain objects (`AccessoryKeys`, a list of `WhitelistAccessoryRequirement`) or report `onOperationSuccess` back to the caller. The problem is only the naming. Because every service uses the one verb, a reader has to go back to the constructor to learn which backend operation is running.

I'm renaming the entry point on each service to fit its purpose: `generateKeys`, `fetchKeys`, `fetchRequiredConfiguration` and `authenticate`. I could instead keep `execute` and add descriptive wrappers. That would leave two ways to call each service, and the generic one would keep getting used, so a straight rename is cleaner. I'm not touching the constructors, arguments or listener bodies, so behaviour should stay identical. The listeners' `onSuccess` methods take a different DTO type per service, or none for authentication, and the renamed methods probably still dispatch to them the same way, but I still need to check how each service finds its callback.

The rename cuts across files. The service classes themselves have to declare the new methods. `AuthenticationService` in the accounts processor moves to `authenticate`. The transaction request types move to names like `fetchList`, `sendReceipt`, `getTransaction`, `getTransactionForAccessory`, `createAndExecute`, `executeWithAccount` and `finalizeVoidTransaction`. In a few places the factory call changes too: `createTransactionStatusRequest` becomes `createTransactionGetRequest`, and `createRecoveryRequest` becomes `createProviderModeRequest`. Those factory changes need a careful look to be sure the object returned really carries the operation being called. Any other caller of `execute` on these classes has to be found and updated, or it won't compile. I also need to check whether a shared base class still declares an abstract `execute` that subclasses must keep.

Tests should pin down that each renamed method sends the same request as before. That means the same identifier and payload, and the same listener callbacks: `onKeys` with the converted keys, `onRequirements` with the converted list, and `onOperationSuccess` with the accessory. Existing tests that mock the services will need their stubbed method names updated.